The preference storage class builds its file name and entry keys from a set of hashing helpers whose names (prefix, key, tag, salt, token, seed, nonce, code, id) say nothing about which stored value each one serves. That makes the constructor hard to read and easy to wire wrongly. The setter for the title also names its argument `type`, and a nearby label-merging loop uses misleading variable names. Please give these names that match their purpose. Existing installs must keep reading the same preferences, so every derived name and key has to stay exactly the same.

The `PrefsStore` constructor sets `prefsName`, `profileKey`, `entryKey`, `pageIndexKey`, `limitKey`, `enabledKey`, `classNameKey`, `statusKey` and `cacheKey`. Each comes from `CipherUtil.sha1Hex` applied to a `CipherUtil.packageHash*` helper. Each helper hashes the package name plus one entry of `lookupStrings` and keeps the first 6 hex chars. The helper names are generic: `packageHashKey` feeds the profile key and `packageHashSeed` feeds the enabled flag, so a reader can't tell which field uses which lookup entry. I'll rename each helper after the field it produces, for example `packageHashPrefsName`, `packageHashProfile` and `packageHashEnabled`.

The key constraint is that this rename must not change behaviour. Each renamed helper has to keep the same `lookupStrings` index. I've matched them pairwise: prefs name stays on 11, profile on 6, entry on 4, page index on 5, limit on 12, enabled on 0, class name on 1, status on 9, cache on 8. If a pair got crossed, stored values would quietly move under different keys. That's why I'm renaming only, and not reordering or merging the helpers. Other callers of the old names elsewhere in the project still need a look; the compiler will flag any I miss. In `setTitle` I'm only renaming the parameter from `type` to `title`. It is still Base64-encoded with `NO_PADDING` and stored under `CipherUtil.packageKey(context, keys[2])`. Separately, in `WallpaperDetail` the merge loop's `styleLabel`/`referenceLabel` become `otherImage`/`image`, with the same comparison and count copy.

A test should fix a package name and check that each `PrefsStore` field equals the value the old helper with the same index would have produced. It should also check that `setTitle` still writes the same encoded string under the same key.